ProcessOutputReader is hard to read and maintain. Its locals and parameters carry opaque names like obj, ac, l, ioexception, debugsession and inputstream. The constructor assigns null to fields just before assigning their real values. A stale header comment lists "referenced classes". I want the class cleaned up so its intent is obvious at a glance: descriptive names throughout, no redundant assignments, no leftover noise comments. Behaviour must not change at all. This is the same tidy-up being applied to sibling classes such as SoundFileFilter and ClassDependencyScanner, so the package stays consistent.

The reader thread takes a DebugSession and an InputStream. It stores the stream, the session's handler and the session's output area, and names itself from its class name. In run it wraps the stream with ToolsUtil.newReader and reads into a 512-char buffer until read returns -1. Each chunk is appended to the EditorTextArea. The first time the accumulated text contains "> " while awaitingPrompt is true, it sends its one-time command and clears the flag. It then closes the reader and nulls it. On IOException it prints the exception. In both cases it ends with ToolsUtil.closeStream on whatever reference is left.

None of that is wrong. The problem is legibility. The names say nothing about what the variables hold. The constructor sets input, commander and output to null and then immediately assigns them again, which suggests a reason that isn't there. I'll rename to debugSession, inputStream, reader, buffer, length and exception, drop the redundant null assignments, and delete the stale package comment. I could restructure run into try-with-resources or a finally block. That would move where the close happens and alter the exception path, though, and this pass should be purely cosmetic. So the existing shape stays, and I'll only update the comment that refers to obj so it names reader. Fields default to null anyway, and awaitingPrompt keeps its explicit true.

The edge cases to preserve are the single send guarded by awaitingPrompt, the null-after-clean-close contract that closeStream relies on, and the printing of exceptions to stdout. Other files are getting matching renames; nothing outside this class needs adjusting, since the constructor signature types are unchanged. A test should feed a stream containing "> " twice and check that the prompt command goes out once and the full text reaches the output.